When the app is closed at the very moment the controlled device answers the connection, the link should simply end. Right now work can probably keep reaching the main thread after exit. Nothing from the link or its timers should run once the app has stopped.

In TimerController, stop() only sets running to false. The Timer and its tick task are left alone, so a tick thread probably goes on posting after the app exits. On the socket side there is a race. The device can accept the link and print "connected" while the main thread has not yet handled that news. If stop comes in that gap, the pending Connected handling probably still starts things up. I still need to check what the controller does with a state change that arrives after stop, and make sure it does nothing.

A running check inside the tick would still leave the thread alive, so I would rather cancel the timer in stop(). A cancelled Timer cannot be rescheduled, so start() has to create a new Timer and a new TimerTickTask. The catch around Thread.sleep should also restore the interrupt flag.

For the test, Device.expect needs a way to wait without idling the main looper. That lets me reproduce the gap: the link is up but the main thread has not handled it. The test then stops the app, idles the looper, waits, and asserts the looper is still idle.